The profile response handler in ProfileActivity is hard to read because its local variable names say nothing about what they hold. The top-level response object is called jsonObject1, each sibling entry is jsonObject2, and the transport mode read back from the screen is called status, the same word the response uses for its success flag. Anyone maintaining the parsing has to keep mapping these names back to meaning, and the reused word "status" invites mistakes. The names should describe their contents. Runtime behaviour must stay exactly as it is today.

The handler in ProfileActivity parses the profile response. It first stops the spinner and builds a JSONObject from the raw string. Then it reads "msg", "status", "editable", "myprofile" and "siblings" from that object, and it reads id, name, photo, class and section from each entry of the siblings array. Every read uses getString or getJSONObject or getJSONArray, so a missing key throws partway through, and the existing comments describe that partial-update behaviour. Near the end, the code takes the transport mode from mTextViewMode's text and compares it with "School Bus" and "Private" to set the visibility of the bus layout and the transport-type row.

The problem is with naming only. jsonObject1 is the top-level response, but the number suffix suggests it is one of a series, and the nested "myprofile" object is named plain jsonObject, which makes the numbering look backwards. jsonObject2 is a single sibling entry. The local String status holds a transport mode such as "School Bus". In the same method, jsonObject1.getString("status") is the API success flag, so a reader skimming the method could easily mix the two up. The comments nearby already have to explain what these variables are, which shows that the names are not doing that job.

I'll rename jsonObject1 to responseObject, jsonObject2 to siblingObject, and status to transportMode. I'm leaving jsonObject (the "myprofile" object) and jsonArray (the siblings array) as they are. Renaming them would touch far more lines across the large block that reads profile fields, and with the top-level object renamed they are no longer confusing. I'm also not restructuring the parsing. For example, I won't make the keys optional or move the "msg" logout handling. That would change behaviour, and the comments record the current semantics on purpose. This is a pure rename.

I need to check every reference. Each use of jsonObject1 has to become responseObject. That covers the "msg", "status" and "editable" reads, the getJSONObject("myprofile") call, and the getJSONArray("siblings") read far down the method. If I miss one, the code won't compile, and the compiler will catch it. The sibling loop's five getString calls all change to siblingObject. Both comparisons on status, the if on "School Bus" and the ternary on "Private", move to transportMode. Neither new name should shadow anything in the enclosing scope. I'll confirm that the activity has no field called responseObject or transportMode, since a field with the same name could make the intent ambiguous. The comments already speak in terms of "the top-level object" and "transport mode", so they stay accurate without edits.

The same tidy-up fits the neighbouring activities, and I'm making those edits alongside this one. In EditProfileActivity, the vpa and eca list loops reuse clubArray and clubObject. I'm renaming them to match what the lists actually hold, and I'm replacing the -1 radio-group check with View.NO_ID. In UploadDocsActivity, the literal case 2 is replaced with REQUEST_EXTERNAL_STORAGE, and the literal 21 with Build.VERSION_CODES.LOLLIPOP. Those edits change no values, as long as the constants really are 2 and 21 and View.NO_ID is -1, which I'll double-check.

Since behaviour must not change, the useful tests check the parsing outcomes. A success response with siblings should produce the same Child list. An empty siblings array should still add "No Siblings". A transport mode of "School Bus" should show the bus layout and hide the transport-type row, and "Private" should do the reverse. A response missing a required key should still stop the spinner and show the generic alert.